Downloaded audiobooks need their offline licences refreshed in the background. Today the app's worker factory cannot create that refresh job, so WorkManager never runs it when the app schedules it. Downloads then keep stale licences that cannot play offline. The job should be built with the app's real dependencies, and a refused licence should lead WorkManager to retry.

The factory's `createWorker` switches on the worker class name. It only knows `AudioDrmTokenRefreshWorker`, which it builds from the component's `audiobookTokenRepoProvider` and `audioTokenRefreshBridgeProvider` plus `Dispatchers.IO`. Every other name falls through to `null`. So `DownloadedDocTokenRefreshWorker` gets no dependencies from this factory. I'll add a branch for it. The branch passes the context and parameters, a new `WidevineDrmLicenseManager`, the download manager from `media.AudioDownloads.downloadManager(appContext)`, the same token repo, `DocumentRepository.getInstance()`, and `Dispatchers.IO`. I wrap the download manager in `dagger.Lazy` so it is only built if the worker actually runs. The package names look unusual, so I need to check they resolve.

A Robolectric test should start the splash so WorkManager uses this factory. It then stores a completed download of audiobook 201 and enqueues the worker. It should assert one run attempt, the state ENQUEUED again (a retry), and that the token repo has cached 201's offline DRM.